On the institute-level admission summary screen, search breaks the header row. Whatever row the search puts first is shown as the non-clickable summary header, so a tap on a real cluster row that is the only search match does nothing. When the real header is still in the results but sits lower down, it looks and acts like a normal row. The header should be recognised as the header wherever search leaves it. Every other row should open the institute-wise admission screen as usual, unless its total is "0".

Right now getView in AdmissionSummaryList_ClusterwiseAdapter decides the header by position: if position == 0, the row gets the header background and is made non-clickable. Everything else gets the normal look and a click that opens Admission_InstWise with the row's ids, unless its total is "0". That only works while the list keeps its original order. Search replaces the contents of AdmissionSummaryArrayList2 with the matching rows. After that, position 0 is just the first match. If the real header is dropped, the first real row is treated as the header and can't be tapped. If the header survives but isn't first, it gets the clickable row treatment.

I'll record the header as an object, the first element of the list the constructor receives, and compare each row with it by reference. Equality based on content could match a data row that happens to look like the header. The no-arg constructor and an empty list both leave headerRow null, so no row is treated as a header, which is fine. The recycled-view handling stays as it is, because both branches already set the background and the clickable state. The sandbox-wise adapter has the same flaw and should get the same fix. A test should search so that only a data row is left at index 0, then check that clicking it starts Admission_InstWise with the expected instId.